When AndroidAccountManager resets the working sources, it sets each one's last sync status to a bare 128. Nobody reading it can tell that this means "sync OK" without looking up the status codes elsewhere. The reset should state plainly that it marks each working source's last sync as successful, and the stored value must stay the same.

Today the reset loop in AndroidAccountManager goes through getWorkingSources() from the SourcePluginManager. For each source it calls getConfig().setLastSyncStatus(128), resets the anchor, and saves both configs. The comment repeats "128", so it explains nothing either. The same cleanup is underway for other bare codes in the codebase: scan code 1 becomes ScanMessage.COMPLETED, and import result -4 becomes LocalOperationsHandler.NOT_IMPORTED. The status code here should get the same treatment.

I plan to refer to the named OK status on RefreshablePluginConfig, import that class, and reword the comment to say "OK". I could define a local constant in this class instead, but that would be one more place for the value to drift. I still need to confirm that RefreshablePluginConfig.LAST_SYNC_STATUS_OK is really 128, so that saved configs and any readers comparing against the status see no change. A test should run the reset over working sources and check that each config ends with a last sync status equal to that OK constant.